Exporting the app's database, whether saved to a local file or sent over FTP, reads the database from a fixed path under /data/data. When the app's data directory is somewhere else, the export fails or sends nothing. Export should always use the database the app actually uses.

In ExportActivity, both the local-save path and the FTP upload open the database as a File built from the string "/data/data/br.com.syrivel.svmobileapp.svmobileapp/databases/svmobileapp.db". That string assumes a package name and a data root. It breaks when the app runs for a secondary user, or under a test environment like Robolectric, or if the package id ever differs. In those cases FileInputStream throws or reads the wrong file. The framework already knows where the database really lives, so I'll ask it with getDatabasePath("svmobileapp.db") in both places rather than fix the string or build the path from getPackageName().

The rest of each flow stays as it is, including the buffer copy and the FTP binary transfer. The import side probably also touches this path and still needs a look. A test should export locally through the create-document result and check that the file is non-empty. It should then delete rows from SA1, import the file back, and confirm SA1 has rows again, opening the database through getDatabasePath.